Several things go wrong on the create-proposal screen. The final amount truncates the per-second charge to a whole number, so a charge such as 0.05/sec totals zero. The toolbar title loses its styling when it is uppercased. If no location name can be found, or the lookup fails, the send button stops responding for the rest of the session. Picking a date and time or a location can leave the schedule list showing the wrong rows. The waiting sound does not play again once it has been stopped. Each of these should behave correctly.

The most visible bug is the final amount. It is computed as streamCharge!!.toInt() * seconds. The same charge is displayed with numberFormat and a "/sec" suffix, so it clearly has a fractional part. toInt() throws that part away, and any charge below one per second totals zero. The fix is to multiply the charge itself by seconds and keep the decimals. I see no reason to round before multiplying. numberFormat already handles presentation.

The toolbar title has a similar "convert too early" problem. getSpannableText returns styled text, and the code then calls toString().toUpperCase() on it. That drops every span and leaves plain text. The simpler order is to uppercase the resource string first and pass it to getSpannableText, so the spans are built on the final characters. The edit-profile screen uses the same pattern and gets the same correction, which keeps the two titles consistent.

The send guard is the trickiest part. isSendProposal is set to true before mangeCreateProposal runs, to block double taps. It is supposed to be reset when the request fails or no location name can be resolved. In practice there are paths that never reset it. The lookup method only prints the stack trace on IOException and IllegalArgumentException, and this is probably the geocoder call. In mangeCreateProposal, both branches call callCreateProposalAPI only when locationName is not empty, and do nothing otherwise. Either way the flag stays true, and every later tap is ignored silently. I'll reset the flag in both catch blocks and add an else branch to both empty-locationName checks. I'll also widen the comment so it says a failed lookup resets the guard too. Resetting the flag elsewhere, such as in onResume or on a timer, would reopen the double-send window, so I prefer to reset it exactly where the send is abandoned.

The schedule list changes both the RecyclerView and its backing list. When a time is picked, the code calls rv_schedule_location.removeViewAt(1) directly on the RecyclerView. That fights the adapter: it removes a child view that the layout manager still tracks, and then notifyItemRemoved(1) removes another item. After that, the add at position 1 is never announced. The location update at position 0 likewise adds without notifying. The fix is to drop the direct view removal and let the adapter own the changes: remove from scheduleForFutureModelList, notify the removal, add the new model, and call notifyItemInserted at the same index. Calling notifyDataSetChanged would also work, but it loses the row animation and hides the real sequence of changes.

For the waiting sound, stopWaitingSound calls stop() on waitingBroadcasterMp when it is playing. A MediaPlayer in the stopped state cannot be started again until it is prepared. Calling prepare() right after stop() keeps the player ready for the next start. prepare() is synchronous and could throw if the data source is bad. Since it succeeded once already, I'm willing to accept that, though I should check how the player is created and whether it is also released somewhere.

Tests should pin down the following. A fractional charge, such as 0.05 over 100 seconds, produces a non-zero formatted total. The title keeps its spans and is uppercase. An IOException during the lookup, or an empty locationName, leaves isSendProposal false, so a second tap sends. After a date and time are picked, the adapter reports the same number of rows, with the new row at index 1. Stopping the waiting sound and then starting it again plays the sound.